The download helper registers a broadcast receiver for download completion and, when a progress listener is set, a content observer on the downloads provider. Both are released only when the download reaches the successful or failed state. If the screen that started the download is destroyed first, or if the download record disappears (for example, the user cancels it in the system download UI), the receiver and observer stay registered. That leaks the activity and can trigger callbacks against a dead context. All registrations need to be cleaned up reliably, exactly once, on every way a download can end.

Right now, after `mDownloadManager.enqueue`, the code registers `mReceiver` for the download-complete broadcast. If `mOnProgressListener` is non-null, it also registers `mDownLoadChangeObserver` on the my_downloads URI. Unregistering happens in only two places: the successful status branch and the failed status branch of the status check. Each branch duplicates the same two calls. The cursor query path in the status check and in `checkProgress` also has an implicit case where the cursor yields no row for `downloadId`. That is what happens when the download entry has been removed. That case currently does nothing, so the registrations leak. Nothing ties the registrations to the lifetime of `mContext` either. An activity finishing mid-download keeps its receiver and observer alive.

I'll consolidate cleanup into one private `release()` method guarded by a `mRegistered` flag. The flag is set right after `registerReceiver`. This matters because the method can now be reached from several paths: completion, failure, a missing cursor row in either query, and a lifecycle event. Calling `unregisterReceiver` twice throws IllegalArgumentException, so release has to be idempotent. The flag clears before unregistering, so a re-entrant call also bails out.

For the observer, I'll check `mDownLoadChangeObserver != null` instead of re-checking `mOnProgressListener`. The observer is what was actually registered. If the listener were changed after the download started, checking the listener could try to unregister a null or never-registered observer.

For the lifetime issue, I considered requiring callers to invoke release from onDestroy. That pushes responsibility onto every call site. Instead, when `mContext` is a `LifecycleOwner` (an AppCompatActivity, for instance), I'll attach a `LifecycleEventObserver` that calls release on ON_DESTROY. For a plain Context or application context this does nothing. That is acceptable because those don't leak an activity, though their registrations still depend on the terminal-status or missing-row paths. I'm not removing the lifecycle observer after release. The owner is being destroyed anyway, and release is a no-op the second time.

Edge cases: in the "else" branch for a missing row, the cursor is null or empty. The existing null-guarded close after the branch still runs. The success path calls release before `installAPK`. That is fine because install uses `mContext` directly rather than the receiver. The remaining branches are unchanged.

A test should pin down several things. Completing a download unregisters both the receiver and the observer exactly once. A subsequent destroy event doesn't throw. Destroying the owning activity mid-download unregisters everything. A removed download row triggers cleanup from both the status check and `checkProgress` without a double-unregister crash.